TrustChainCleaner is meant to plug into OkHttp as the certificate chain cleaner. Today it extends an unclear base type, u30, and overrides a method p(hostname, chain), so OkHttp cannot use it. It should extend OkHttp's real CertificateChainCleaner and override clean(chain, hostname), keeping its current behaviour: check the chain through the platform trust manager extensions and report failures as SSLPeerUnverifiedException.

The class holds an X509TrustManager and an X509TrustManagerExtensions. Its override turns the chain into an X509Certificate array, calls checkServerTrusted with "RSA" and the hostname, and returns the list that comes back. On a CertificateException it wraps the message in an SSLPeerUnverifiedException, keeps the original as the cause, and sneaky-throws it. The logic is sound, but the class extends u30 and overrides p(String, List), a base type whose meaning is unclear. OkHttp dispatches to CertificateChainCleaner.clean(List, String), where the chain comes before the hostname. So I import okhttp3.internal.tls.CertificateChainCleaner, extend it, and rename the override with the parameters swapped to match. I also change the comment that names the method.

I considered leaving u30 in place with a bridge method, but that keeps the unclear type around and adds an extra hop. Whatever constructs this class, or used to call p, probably needs a look. A test should pin down three things. A trusted chain is returned as the extensions give it. A rejected chain surfaces as SSLPeerUnverifiedException with the CertificateException as its cause. A list holding a non-X509 element still fails in toArray with ArrayStoreException.